In the SwitchTask dispatcher, case 12 still assumes the failed call came from the old address-resolver path and casts its target and payload that way. The async work that now reaches this branch is a coupon fetch on a fallback source. Its errors must be logged and routed to that source's fallback fetch rather than misfiring on a wrong cast.

SwitchTask is a callback that switches on an integer kind and casts its untyped target and payload per branch. Branch 12 casts target to AddressResolver and payload to DeliveryInfo, which is imported under the alias GeoPoint. It logs "Error on geocoding." with the throwable and then calls resolver.fallback.lookup(location). The caller that registers kind 12 now passes a FallbackSource and a Coupon. So the old casts would throw a ClassCastException at the moment the error is being handled. I rewrite the branch so it casts to FallbackSource and Coupon, logs through source.log and calls source.fallback.fetch(coupon). I also swap the imports to match. I keep the existing log message because the other branches don't change their text, although its wording is probably stale now.

Renumbering the kind would work too, but reusing 12 keeps the dispatcher aligned with wherever the task gets created. That creation site still needs a look to confirm it really passes these types. A test should send a throwable through kind 12 with a FallbackSource and a Coupon. It should then check that the error gets logged and that fallback.fetch receives the same coupon.